On the tour's main screen, the Map button shows up even when the site has no map that covers the tour's course. Tapping it leads to a map screen with nothing to show. The button should appear only when there is a map to open.

Right now frm_course_main wires a click listener onto MapButton and leaves it visible for every tour. Whether any map actually contains a checkpoint of the current course is never checked. The map screen probably loads maps through MapElement rows of type 'Strip' whose strip belongs to the course. The round's getLabel3 seems to carry the course id. So I'll decide visibility with that same relationship: count Map rows whose Id appears among the FK_Map values of MapElement rows pointing at Strips with that course ObjectID. If the count is zero, or the round or course id is missing, I set the button to GONE. A simpler "does any map exist" check would still show the button for a course that no map covers.

For the test, I'll restore a site snapshot with empty MapMGE and MapElementMGE tables, start the "Gate round" tour, and open the panel. Then I'll assert that MapButton is GONE. That pins down the no-map case without depending on other fixture data.